The camera model's field and getter names don't match the data they hold. The getter named for location actually returns the camera serial, the one named for serial returns the detailed model, and the width, height, fps and bitrate getters return video quality, night vision, flip mode and motion sensitivity. The video screen and the other camera screens read values through these names, so the code looks wrong even where it works, and is easy to break. Every camera-related screen should read camera data by names that match its meaning, with no change in what users see or what is sent to the camera API.

The video activity reads almost everything from the camera through getters whose names describe something else. It decides whether to show the pan/tilt panel by comparing `getSerial()` against "Edimax-IC7110W", a model string rather than a serial. It seeds the night vision, rotation and video quality spinners from `getHeight()`, `getFps()` and `getWidth()`. It also passes `getLocation()` as the camera identifier to `startStreaming`, `stopStreaming`, `setPanTilt`, `setImageSettings`, `setNightVision`, `setFlipMode` and `setVideoQuality`. Each call works only because the value stored under that name happens to be the right one. Anyone reading the activity would assume streaming is keyed by a location, and that rotation has something to do with frame rate.

The cause is in the `Camera` class itself. Its fields (name, model, streamUrl, location, zone, width, height, fps, bitrate, favorite, hidden and so on) look like a generic template that the real API data was squeezed into. I'm renaming that class's fields to what they actually carry: serial, detailedModel, snapshotUrl, quality, nightVision, flipMode, motionSensitivity, pushInfo, closed, setUp and the rest. Once that is done, the old getters no longer exist with their old meanings, and every caller has to move to the new names. In this activity the move is one to one. The model check uses `getDetailedModel()`, the three spinners use `getNightVision()`, `getFlipMode()` and `getQuality()`, and every API call that took `getLocation()` now takes `getSerial()`.

I could add correctly named getters and keep the old ones as aliases, which would shrink this change. I'd rather not. The aliases would keep the misleading names alive and let new code keep using them, and some old names, such as `getSerial()`, are being reused with a different meaning. An alias there would silently return the wrong thing. A clean rename makes the compiler point at every call site I need to update.

The behaviour should stay the same, so the edge cases are mostly about not shifting anything. The spinner positions still come straight from the stored integers. The string arrays must still be ordered to match the camera's encoding, and the rename doesn't touch those values. The settings block still dereferences `camera` without a null check when no Camera extra was passed, and I'm not changing that here. The model comparison still calls `equalsIgnoreCase` on the getter's result. Whether `getDetailedModel()` can come back null for some cameras needs a look in the parsing code.

The same rename reaches other places. The camera list adapter decides status and setup visibility from `isClosed()`, `isOnline()` and `isSetUp()`, shows the status description and serial, and loads the snapshot URL as the thumbnail. The settings screen reads `isPushInfo()`, `isClosed()` and `getMotionSensitivity()`, and the t10 page selection checks the detailed model. The JSON parsing that fills these package-private fields, and the Parcelable write and read order, probably need matching updates, or values will land in the wrong slot after the camera passes between activities. The parsing code and any other screens that use the camera still need checking.

A test should pin down the mapping end to end. Parse a sample camera payload and assert that serial, detailedModel, quality, nightVision and flipMode hold the expected values. Round-trip the camera through a Parcel and check that every field survives in place. For this activity, check that an Edimax-IC7110W detailed model shows the pan/tilt panel and other models don't, that the spinners open at the stored positions, and that the streaming and settings requests carry the serial.